When exporting to MS SQL Server with a columnstore index option, asking for a clustered columnstore index produces a nonclustered one, and asking for nonclustered produces clustered. The chosen option should produce the matching index type, so the generated DDL is what the user asked for.

Right now, when szColumnStoreIndex is non-empty, BatchExport sets the two export properties crosswise. UseCsiNonclust becomes "Y" when the value equals "CLUST", and UseCsiClust becomes "Y" when it equals "NONCLUST". Whatever reads these properties therefore gets the opposite of the request. The fix is to pair each property with its own value: UseCsiNonclust keyed to "NONCLUST" and UseCsiClust keyed to "CLUST". I could instead swap the property names in the consumers, but the names describe their meaning, so correcting the mapping here is cleaner.

Any other value still leaves both flags at "N", and an empty or null value still sets neither. That stays unchanged. I should check whether other callers that build these properties, probably in the dialogs, have the same inversion. A test should pin down that "CLUST" yields UseCsiClust=Y and UseCsiNonclust=N, and the reverse for "NONCLUST".